The month-picker callback in the calendar stores its owning CalendarFragment in a public field called `outer`. That name says nothing about what the field holds, so code that reads through it is hard to follow. The field should have a name that says it is the fragment. Behaviour must stay exactly the same.

MonthSelectListener keeps the CalendarFragment it hands month choices back to in a public final field named `outer`. MonthClickListener casts its holder's listener to that type and reaches through `outer` for three things: the fragment's tag for logging, its dialog, and its binding's viewPager. When the dialog is not null, it dismisses the dialog and moves the pager to the index of the clicked month. Only the naming is at fault. I'm renaming the field and the constructor parameter to `fragment`. I'm not hiding the field behind a getter, because direct field access is how this code already works and a getter would grow a rename into an API change.

Since the field is public, every reader has to switch to the new name: the log call, the null check, the dismiss call and the setCurrentItem call here, plus any other users I still need to look for across the project. Alongside this I'm dropping the redundant casts around DataBindingUtil.inflate and getActivity in the fragments. The compiler is the real check here. Any test should only confirm that clicking a month while the dialog is open still dismisses it and moves the pager to that month's index.